When client setup fails during MQTT link initialization, the code logs the error and marks init as failed, but it still goes on to configure and use the broken client. Updating the config can also overlap with another re-init and leave its worker thread behind. A failed init should stop cleanly, re-initialization should not race, and no thread should leak per update.

In init, the catch block around client creation prints the stack trace, logs the failure and sets initSuccess to false. It then falls through into building MqttConnectOptions and the rest of the setup. That setup probably works on a client that is null or half-built, so it can throw or act on stale state. Returning right after marking the failure is the simplest fix, and it keeps initSuccess as the signal that init did not complete.

In the config update path, each call builds a new pool through buildThreadPoolExecutor("update_mqtt") and runs disconnect followed by init on it. The pool is never shut down, so every update likely leaves a thread behind. Two quick updates can also run disconnect and init at the same time on shared fields. I'll keep a reference to the executor and call shutdown once the task is submitted; queued work still finishes. I'll also wrap the disconnect-plus-init pair in a lock on MqttLink.this so re-inits run one after another. Whether other methods already lock on this instance, and could contend with it, still needs a look.

A test should check two things. First, a failed client creation leaves initSuccess false and never reaches the options setup. Second, two back-to-back config updates do not interleave their disconnect and init calls.